The about screen's composable code relies on helpers from the `e0` package with unclear names. One wraps the node updater, one applies node properties, and one reports a wrong applier. That makes the layout code hard to read, and it ties the screen to names that say nothing about what they do. I want this screen, and the other screens built the same way, to use the Compose runtime's own public API for these steps. Rendering and behaviour should stay exactly as they are. The aim is code a maintainer can read and check against the Compose documentation.

Right now the about screen builds its box, column, row, icon box and text row nodes by hand. For each node it does the following:
- gets a materializer typed as `Function3<a2_2<ComposeUiNode>, Composer, Integer, Unit>` from `k_2.a`;
- checks that `composer.getApplier()` is an `Applier`, and if not, calls `e0.g_2.a()` followed by `throw null`;
- sets the measure policy, density, layout direction and view configuration through `s2_2.a(composer, value, setter)`, `m2_2.a` or `c0.b_2.a`;
- wraps the composer in an `a2_2`, either returned from `c0.b_2.a` or `m2_2.a`, or built directly with `new a2_2<>(barComposer)`, and passes it to the materializer.

None of those three `e0` names says what it is. A reader has to guess that `a2_2` is the skippable updater, `s2_2.a` is the setter that writes a value onto the node, and `g_2.a` is the invalid-applier report.

From how they are called, these helpers probably match the Compose runtime's own pieces:
- `SkippableUpdater` for the wrapper type;
- `Updater.set` for the property writes, with the same argument order of composer, value, setter;
- `ComposablesKt.invalidApplier()` for the failure path.

So the plan is to swap each unclear reference for the runtime name, import `ComposablesKt`, `SkippableUpdater` and `Updater`, and drop the `e0.a2_2` and `e0.s2_2` imports. The alternative would be to keep the `e0` helpers and just rename or comment them. That leaves a private layer doing what the public API already does, so I prefer calling the runtime directly.

The control flow stays the same: the applier check, `startReusableNode`, `useNode` or node creation, `disableReusing`/`enableReusing`, and the replaceable group keys. The `throw null` after the invalid-applier call stays too. The runtime call is expected to throw, and the `throw null` tells the compiler that the branch does not fall through, and raises NullPointerException if it is ever reached. I'll update the comment that names the function so it refers to `ComposablesKt.invalidApplier()` rather than the old helper.

A few typing details need care:
- The materializer variables become `Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>`. I still need to check that `k_2.a` really declares that return type, or the assignments won't compile.
- `boxApplier`, `columnApplier` and `rowApplier` come from `c0.b_2.a` and `m2_2.a`. Their declared return types need a look to confirm they return `SkippableUpdater`.
- The locals use the raw `SkippableUpdater` type, while `new SkippableUpdater<>(barComposer)` uses the diamond. The raw type may draw unchecked warnings when passed to the materializer, but that matches the existing style with `a2_2`.

This is not a single-file change. `PostTopKt` and `ConnectSectionKt` use the same node-building pattern and get the same substitutions. `HomeScreenKt` also replaces `h2_2.d` with `SnapshotStateKt.mutableStateOf$default` and the `y0_2` cast with `MutableState`. `PostTopKt` does the same, and also imports `EffectsKt`, which probably replaces `k0_2`. Other files still using `e0` helpers need the same treatment. Once nothing references them, the `e0` package can probably be removed, but I'll check for remaining callers first.

For verification:
- The project has to compile with no leftover `e0.` references in the touched files.
- A UI test that composes the about screen should show the same layout: the background box, the column, the bar row with its icon box and text row, and the same measured sizes and layout direction.
- A test under a right-to-left layout direction would confirm that `Updater.set` still applies the layout-direction setter.
- A recomposition test would confirm that updaters skip unchanged values, since the `set` semantics must match what `s2_2.a` did.